The feature (special topic) detail screen loses state and shows a broken page. When the system saves and restores the screen, only the feature itself is kept. The screen's views and its detail fragment come back without their state. The HTML page built for the web view always has an empty title, even though the feature's title is known by then. Its head also holds a malformed viewport meta tag that runs into the next tag. The screen should survive being recreated, and its page should carry the feature's title and a well-formed head.

FeatureGameDetialActivity overrides onSaveInstanceState and only puts featureBean into the bundle. It never calls the base class. So the framework saves nothing of its own for this screen. That includes the view hierarchy state and probably the state of the fragments, such as detailFragment, that BaseActivity's ancestors would normally record. After a process death or configuration change, restoring fragments without that saved state can misbehave. The fix is to call super.onSaveInstanceState(outState) first and then add featureBean as before. The same omission exists in FeatureImagePagerActivity, MallGiftDetialActivity and GameDetialActivity, so I am fixing those the same way.

The page title problem is one of timing. htmlHead is a field initializer that concatenates pageTitle while pageTitle is still the empty string. The string therefore freezes "<title></title>" into itself. Later, when the feature arrives, pageTitle is set from featureBean.getTitle() and shown in titleName. But the head used for loadDataWithBaseURL is the old one, so the document title stays empty. One option is to turn htmlHead into a method that builds the head from the current title. The smaller option is to swap the empty title element for one holding pageTitle at the point where the content is put together. I'm taking the smaller route and adding a short comment that htmlHead was built before the title was known, so nobody "fixes" it back by reading pageTitle into the field. The field itself keeps its empty title. The replacement only touches the copy built for the web view, and the head contains exactly one "<title></title>", so the replace hits just that spot.

The head also has a typo. The second viewport meta, with content "width=device; user-scalable=0;", is missing its closing " />". The following "<link rel=\"shortcut icon\" ...>" therefore gets parsed as part of that meta tag, and the favicon link is probably lost. Closing the meta tag fixes it. The two stylesheet links and the rest of the head stay exactly as they are.

I am leaving htmlTail, the load path and showNoNetworkDialog alone. Other files in this round change for their own reasons. In GameDetialActivity, the special-character check in afterTextChanged now also covers index 0, and onDownloadProgress returns early when gameBean has no file path. Those are separate fixes and don't affect this screen.

A test should check these things:
- Saving and then restoring the activity keeps featureBean, and the framework's own state is saved through the base call.
- The HTML handed to the web view contains "<title>" followed by the feature's title, not an empty title element.
- The viewport meta is closed before the shortcut icon link, so that link stands on its own.